The headless test application for the report-bug plugin can hang at exit. Once the JUnit suites finish and the workbench closes, something in the framework's shutdown can do a syncExec onto a UI thread that is no longer running, and it waits forever. The run should always end, whether the workbench returns normally or throws, so the failures can be printed.

TestApplication.start creates a Display and calls PlatformUI.createAndRunWorkbench with an IDEWorkbenchAdvisor. In postStartup that advisor async-runs the four JUnit classes, stores the result, and closes the workbench. When createAndRunWorkbench returns, the display is still alive but nothing pumps its event loop. Any syncExec posted during the later platform shutdown then waits for a UI thread that will never run it. The IDE's own application avoids this by disposing the display once the workbench is done, so a syncExec fails immediately instead of blocking. I'll do the same.

I'll wrap the createAndRunWorkbench call in try/finally and call display.dispose() in the finally block, so the display is released even if the workbench throws. The loop that prints failures stays after the block. It only reads result, which was filled in on the UI thread before the close, so it does not need the display. I'll add a comment that points to the IDE application's behavior, because dispose() on its own looks like plain cleanup. The real check is that the test run now ends instead of hanging after the last test.